Each Robolectric test class carries its own private copy of the "idle the main looper until something is there" helpers, and the copies have drifted apart. They differ in how long each looper slice is, how long they sleep between tries, whether they check before or after idling, what they report on timeout, and even in name: the wallet test calls it idleUntil where others call it waitFor. I want one shared set of these waiting helpers that every test class uses, so waiting behaves the same across the suite and a fix lands in one place.

Today the wallet test defines three private helpers at the bottom of the class. idleFor idles the main looper in 20 ms slices, returns the value once the lambda gives a non-null one, sleeps 10 ms between tries, and fails with "not there in time" after 20 seconds. idleUntil wraps it for boolean conditions. await hands a callback to a call and waits for an answer to land in an AtomicReference. The old-screens test has an identical copy. The seat-tab, start, push and home tests each have their own waitFor, and some also have their own await. Those copies differ: slices of 5, 10 or 100 ms, sleeps of 2 or 5 ms, and some test the condition before the first idle, others after. The home test's await keeps the answer in a plain nullable var rather than an AtomicReference.

None of these differences seems intended. They look like copy-and-edit drift, and they make a flaky wait hard to reason about, because each class waits a little differently. The cure is one top-level set of functions in the shared test support package next to Club, which every test already imports. It has idleFor for a value, waitFor for a condition and await for callback answers. Besides their imports, the only thing the test classes need to change is that the wallet and old-screens tests call waitFor where they called idleUntil.

I could leave each class its own helpers and just make their numbers match, but the same code would still sit in half a dozen places and drift again. I could also build waitFor as the base and write idleFor on top of it, the way the seat-tab await does. Instead I build on the value-returning idleFor, the way the wallet test does, because returning the value covers both uses. waitFor then just maps true or null, and await returns the answer directly without reading the reference a second time. For the shared version I settle on 10 ms slices, 5 ms sleeps, the same 20-second limit and the message "timed out". I keep the AtomicReference in await, since the answer may be set from another thread.

In the wallet test, every idleUntil call becomes waitFor. Its direct uses of idleFor, such as finding the insert-code bottom sheet, and of await resolve to the shared versions through imports. idleUntil returned the Boolean from idleFor, but no caller used it, so a waitFor that returns Unit is fine. The AtomicReference import goes away here. Duration, shadowOf and Looper may still be used elsewhere in the class, so I need to check before touching those imports and leave them if they are still referenced. The other classes get the same treatment. In the start test, AtomicReference probably stays because it is used outside the helper, so I'll confirm that.

There are a few edge cases. The shared loop idles once before the first check. The start and push tests used to check first, so a condition that already holds now costs one 10 ms slice of looper time. That should be harmless, but a test that depends on a posted message not running yet could notice. The push test drops from 100 ms slices to 10 ms, so anything that needs more looper clock, like a delayed post, now takes more rounds instead of fewer. It still gets there within 20 seconds, just with more trips. The seat test's page scrolls go from 5 ms to 10 ms slices.

Nothing new needs a dedicated test. What pins this down is that every touched suite, wallet, old screens, seat tab, start, push and home, still passes with the shared helpers. Their waits should keep finding their conditions well within the limit.